Several files carry explicit casts that do nothing: `(String)` on values that are already strings, `(Integer)` on an Integer, `(String[])` on a typed toArray result. They clutter the code, draw redundant-cast warnings, and make readers wonder whether a real type conversion is happening. Remove them without changing behaviour.

In this fragment, `homeFeedsp.firstEntry().getKey()` is cast to `String` twice. Once it is passed to `Integer.parseInt`, and once it is joined into the exception message in the catch block. Both casts are probably redundant because the map's key type looks declared as String. I still need to confirm that declaration, since dropping a cast from a raw-typed map would not compile for `parseInt`. In the string concatenation, the cast never mattered.

The behaviour stays the same. A non-numeric key still throws and lands in the catch, so `currentKey` keeps its old value. A null key is still skipped by the guard before parsing. I'll apply the same cleanup where the declared generics already give the right type: the memes and priority lookups, the greetings dialog maps, the session-id listeners, and the sticker pack arrays. I'll leave alone casts that do real work, such as the `(Serializable)` arguments. A clean compile with no new warnings, plus the existing behaviour unchanged, is the check I need here.